The store screen's activity no longer builds against the current APIs of the classes it uses. It still treats the store view model's id and live data as Kotlin properties, registers share callbacks on the share dialog through setter calls, and calls the user center's login check as a method. None of these match how those classes are now declared. The screen needs to compile and work again: loading the store, likes, follows, courses and sheets, and sharing to circle or social exactly as before, with no change in behaviour.

In bindViewModel the activity writes vm.id = storeId and observes vm.inShopLiveData, sheetsLiveData, likeLiveData, coursesLiveData and followLiveData with property syntax. NU1ViewModel now probably exposes these as explicit functions rather than properties Kotlin can map, so the property access no longer resolves. I call setId(storeId) and the getXLiveData() accessors instead. The observers stay the same: the in-shop observer still hides loadingView and fills the follow text, and the follow observer still updates only the label and count.

In share(), the code uses setShare2Circle { } and setShare2Social { } with trailing lambdas, and calls userCenter.isLoggedIn(). ShareContentDialog's callbacks now probably behave as properties of function type, so I assign lambdas to share2Circle and share2Social. isLoggedIn is read as a property. I could add setter-style shims or a method-style isLoggedIn() back onto those classes to keep old call sites working. I prefer one way of writing each call, so I update the callers. The lambda bodies stay the same. The circle share still needs a login and otherwise shows the cancelable login alert. The social share builds the same link from storeId and R.string.api_lang_code.

The same API shifts touch other callers. GQ1Activity, AwardsMapActivity, ActivityHelper and ProductLikableActivity all register share callbacks, and G1Activity checks login in several places. Each needs the matching edit, and I still need to look over the rest of the project for remaining callers. For checking, a clean build is the main gate. After that, I want to confirm on the store screen that loading hides the spinner, like and follow counts update, and a logged-out circle share shows the login alert while the social share still opens.